The unit tests for VirtualCardViewModel cannot reach most of the state or helper logic they need to check. The mutable backing state, the injected collaborators and the pure formatting and expiration helpers are all private. Tests can only drive the public presenter methods and watch the read-only State values, so they cannot set up a scenario directly or test the string and time helpers on their own. Test code in the same module should be able to reach these members without reflection, while screen behaviour stays exactly as it is.

Today VirtualCardViewModel keeps almost everything private. The public surface is the VirtualCardPresenter overrides, which are read-only State wrappers such as timerState, cvc, pan, errorType and virtualCard, plus a few non-override State values such as shouldShowToast and cvcCopied. Behind them sit private MutableState fields and private helpers. Some helpers are pure: formatExpirationDate, formatLastDigits, formatPan and getCvvExpirationInSeconds. Others drive flows: fetchPan, fetchSecuredCardBalance, getDigitalCardCvcInProgress, setCvcInProgress, initData and setActivationInProgressExpiration. Collaborators such as prefHelper, preferences, virtualCardFactory and locationObserver are also private constructor properties. A test can only reach all of this indirectly, through the public entry points and coroutine side effects.

That is the real obstacle. Checking that formatPan turns a 16-character PAN into four space-separated groups should not need a mocked PAN use case and a coroutine run. Checking isSecuredCardScenario against each CardState should not need the whole load sequence. I need tests that can seed _virtualCard, _switchState, _cvc, _lastDigits, cardDataScreenFirstTime or deviceCredentialsType directly, and call the helpers one at a time.

I'm choosing Kotlin internal over the other options. Making these members public would add them to the ViewModel's API for every consumer. Reflection in tests breaks silently on a rename. A @VisibleForTesting annotation on its own does not change what the compiler lets code reach. internal exposes the members only inside the module, and the unit-test source set compiles against that module, so tests get direct, type-checked access. I'm also only widening what tests need. _hasVirtualCard, _loadingOverlayText, _product, _view, resetCardInfo and several constructor dependencies such as askBiometrics and logger stay private. Changing a constructor parameter from private val to internal val does not change how Hilt builds the class. The same approach applies across the sibling classes going through the same pass: ClabeViewModel, DeliveryRepositoryImpl, TransactionDetailViewModel and NewCreditHomeFragment. That keeps the convention the same across the module.

There is a trade-off to accept. internal is module-wide, not test-only. Any production class in the module could now write to _errorType or _cvc directly and skip the guards in the presenter methods. The public State wrappers still expose only read access outside the module, but inside it I'm depending on discipline. One member, digitalCardCvcExpired, is a read-only State rather than a mutable field. Widening it still lets tests observe the CVC-expired flag, which starts as true until getDigitalCardCvcInProgress resolves. Nothing in the method bodies changes, so behaviour should stay the same.

The tests should pin down the documented contracts of the helpers. formatExpirationDate maps a "YYYY-MM-..." string to "MM/YY" and throws when the input is shorter than 7 characters. formatLastDigits returns "*" plus the four characters at indices 12 to 15. formatPan drops anything past index 15 and throws on shorter input. getCvvExpirationInSeconds should match the worked example in its KDoc, and malformed or short input should fall into the catch and return 0f. isSecuredCardScenario should be false when the secured-card flag is null or false, or when the card is not BLOCKED. isOnboardingEnabled needs onboardingStep at -1 and the preference enabled. isSwitchOn should mirror _switchState.

Some checks remain. I still need to confirm the test source set is in the same Gradle module, so that internal is visible from it. I also need to look over the other files in this pass for any member whose widening clashes with an existing name or override.